In the deserialization method of FeatureServiceLayerEditExtension, the local that holds the loaded native reference has an awkward, verbose name. The same variable in the other wrapper classes is being given a shorter name too. Rename it here so the wrappers read alike and are easier to compare and maintain.

Right now the try block loads a native reference from PersistHelper under a fixed id and stores it in a local named localNativeObjRef. It then builds the layer edit extension proxy, the persist stream proxy and the document version support proxy from that one reference. Any exception is caught and, as the existing comment says, thrown as an IOException. The name is verbose and adds nothing, and the sibling wrappers such as FeatureServiceEditExtension, GeometricEffectWave and UniqueValueInfo are moving to objRef. So this class should match them, not keep its own spelling.

This is a pure local rename to objRef in all four places. The fixed id, the three proxy assignments, their order and the catch path all stay as they are. Nothing outside the method refers to the local, so no callers change. Behaviour does not change, so no new coverage is needed. A compile plus a check that all three proxies still wrap the same loaded reference covers it.